The circle screen test setup for a user logged in to the message server lives inline in the contacts-tab test. That means launching logged in, connecting the IM the way the login screen does, waiting until U1001 is logged in, then opening the circle. More circle tests need this same starting point, so it should be shared rather than copied. Separately, looking up a label by its text can match a text view that is in the tree but not on screen. A click could then land on an invisible view, so lookups should only match what the user actually sees.

Today the contacts-tab test builds its own starting state. It calls Screens.launchLoggedIn, connects via IMHelper.connectIm with the application, waits for im.isLoggedIn("U1001"), and then calls open(). That sequence is the "as after the login" state, and other tests probably want it too. I'll pull it into a private static helper that takes the ImServer and returns the opened AtyCircleMain1. The test then reads as setup plus assertions. Keeping the ImServer as a parameter lets each test seed contacts on it before connecting, and the order matters here: addContact must happen before the connection, as it does now.

The helper `find` walks the view tree and returns the first TextView whose text equals the given string. Once tabs or pages exist with hidden copies of a label such as "通讯录", the first match in tree order may not be visible. Calling performClick on its parent would then act on something the user can't reach. Adding view.isShown() to the match makes find return the first visible one. I prefer this to filtering by position or index, because it reflects what a user would tap. One edge case is that find may now fail on a label that is present but hidden. That is the intended behaviour, though callers relying on finding hidden views would need a look.

`shows` probably builds on `find`, so its meaning tightens the same way. The existing test should still pass and keep its assertions on "王小明", "同部门" and the module-600 packet. New tests should start from the shared helper.